FontWeightAdjuster keeps the adjusted weight between 1 and 1000 by calling a helper with an unclear name, k_2.n, from an unrelated package. Readers cannot tell what the call does. The clamp should read as what it is, with no change in behaviour.

On SDK 31 and up, when configuration.fontWeightAdjustment is neither Integer.MAX_VALUE nor 0 and a typeface is given, the method adds the adjustment to typeface.getWeight(). It then passes the sum through k_2.n with bounds 1 and 1000 and creates a new Typeface that keeps the italic flag. Otherwise it returns null. From the arguments, k_2.n is probably a range clamp, but the name says nothing, and it ties this class to an odd androidx.activity import. Other files are moving off the same helpers to the Kotlin standard library, so I'll use RangesKt.coerceIn with the same 1 and 1000 bounds. That keeps the logic and names the intent.

I still need to confirm that k_2.n really clamps inclusively, with its arguments in this order, before I swap it. Any other callers of k_2 in the project need a look too. A test should pin down three things. A weight pushed above 1000 comes out as 1000. A large negative adjustment gives 1. An in-range sum passes through unchanged.